The call-history listing test stops once it checks that the export request goes to the right URL with a bearer token. It never checks what happens when the download finishes. A user expects a completed export to offer a way to open the spreadsheet. The test should pin that down. When the download completes, a success message with an open action appears. Tapping the action hands the file to a viewer app through the app's content provider, with read permission granted.

At present the listing test seeds three months of call history and checks the empty state. It then triggers the export and inspects the last DownloadManager request through the Robolectric shadow. It asserts only the export path under /user/mobileservices and the Authorization header. Nothing covers the completion side: the broadcast, the snackbar and the viewer intent. A regression there, such as a wrong provider authority, a missing MIME type or a lost grant flag, would pass unnoticed. I want the test to walk the whole path, and I'll rename it to say so.

After the request is made, I set its status to STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with that request's id. This is how the system announces a finished download, so the app's receiver runs. I then wait for the listing_download_success_open text and click the snackbar action. The launched intent must be ACTION_VIEW on a content URI under the rs.mts.biz.provider authority, typed as an xlsx spreadsheet, and carry FLAG_GRANT_READ_URI_PERMISSION. A file URI would fail on real devices, and without the grant the viewer can't read the file. The content URI only resolves if the downloaded file sits where the FileProvider paths expect it. So the test runner probably needs device-like storage set up before the app starts, and I still need to check that part.